Tests that need the class list on a tab of my classes each dig through the view pager's page holder themselves. One calls the text helper only to select the tab and then finds the list by hand. They should get the list straight from the shared test support, so this lookup lives in one place.

Today myClassesTab does everything in one function. It sets the pager to the tab without smooth scrolling and lays out the pager's inner RecyclerView. It finds the page holder at the tab's position and returns an empty list when there is none. Otherwise it flattens the texts of the classes list. Any caller that needs the list itself rather than its texts has to repeat the cast of getChildAt(0), the findViewHolderForAdapterPosition call and the findViewById for R.id.classes. JoinClassTest and MyClassDetailsTest both do this now.

I will split out a function that selects the tab and returns the classes RecyclerView, or null while the page does not exist yet. myClassesTab then becomes a thin wrapper that maps null to an empty list, so its callers see no change in behaviour. Returning null rather than throwing means callers can poll with waitFor, which is how the join test already works. I keep the call to pages.items() so the page is laid out before the lookup. The tests then use the new function and drop their unused RecyclerView imports.